Transport-mode prediction is unreliable once a device has taken more than one trip. The server request is sent as soon as the plain sensor recording finishes, so it often carries the windowed frames from a previous trip, or none at all. Every trip start also builds fresh sensor controllers and leaves the old ones behind. Their recordings and threads are not ended when the service is destroyed. Each server-enabled setup adds another repeating battery check. Each trip should produce exactly one prediction, built from both recordings of that trip, and nothing should outlive the service.

Today, handling the start action constructs a new TMSensorController and a new TMSensorWindowedController every time and starts both with the trip state from the extra. The two report back separately. recordingDone stores the summary JSON and immediately calls getTransportModeFromServer. windowRecordingDone only stores jsonSenserFramesData. That means the request goes out with whatever window data happens to be in the field: null on the first trip, or the previous trip's frames if the windowed recording finishes later than the plain one. That ordering race is the core bug.

The fix I want is to let whichever callback arrives second make the call. I'll keep two atomic flags, sensersUpdated and sensorsWindowUpdated. Both are cleared when a trip starts. Each callback sets its own flag and calls the server only if the other flag is already set. The two callbacks can now come from different handler threads, so the check-then-call has to be atomic. Otherwise both could see the other flag set and send twice. I'll make both callbacks synchronized rather than build a more elaborate latch. One drawback I'm accepting: if either recording never reports for a trip, no request is made for that trip.

The controllers have their own problem. Their stop currently quits the handler looper whenever a callback was set. A quit controller can't be started again, which is probably part of why the service rebuilds them for every trip. I'd rather keep one pair for the service's lifetime. So stop will just clear mOnSensorStateChanged and leave the thread alive. The service creates each controller lazily, only if it is null, and restarts it on later trips. In onDestroy the service then stops both controllers and quits their loopers itself, guarded by a null check and a catch so teardown can't throw. The controllers' registerListener calls also need to pass their handler, so sensor events arrive on the controller's own thread in order with start and stop messages, not on the main thread.

Two smaller things in this file come along. The one-minute handler is reassigned each time the server-side trip recording flag is on, without cancelling the previous one. Because the battery runnable reposts itself every 60 s, each extra setup leaves another copy running. I'll remove callbacks and messages from the existing handler before replacing it. The airplane cell-change path also swallows exceptions silently, so it should at least print the stack trace.

Edge cases I still need to check: onDestroy skips the windowed controller if the plain controller is null. That is fine because they are always created together. I still need to look at what the stop action does with the flags and controllers. A late callback from an earlier trip arriving after the flags are reset could still pair with the new trip. I won't claim that case is covered.

For tests, the transport-mode test has to change. With the server call deferred until both recordings are in, it can't assume a single idle of the main looper produces the prediction. It should poll the main looper until the count of detectedTransportationMode events reaches the expected number. Since controllers are now reused, the test should record how many predictions existed before each trip. It should then assert that running two trips in one service yields exactly one new prediction per trip, and that destroying the service afterwards doesn't throw.